When the offline request queue is flushed after the network comes back, a request can be lost for good. If its replay fails, throws, or reports failure, the flush stops, but the request has already been taken off the queue and its cache entry deleted, so nothing resends it later. A failed replay should leave the request waiting for a later flush. It should not be queued twice when the send path has already stored it again, or when a timed-out attempt might still be running. Separately, a network-change callback that arrives before the flush handler exists should not crash.

The flush loop polls a request, submits an OfflineRequestTask to the executor, and waits up to 20 seconds on the future. If the result is false, or if the wait throws, it breaks out of the loop. The comment there admits the polled request was already removed and its cache entry deleted, so it is never resent. That is the data loss: a transient failure during replay throws the request away.

The fix is to store the request again on the failure paths, using addRequest, but not blindly. When the task returns false because syncRequest hit no network, it has probably kept the request offline itself already. I can tell that case from the response: if request.getMtopResponse().getRetCode() equals MtopResponse.NO_NETWORK, I skip re-adding, otherwise I add it back. I still need to check that getMtopResponse() is always set by the time the task returns false, because a null response would throw here. In the catch block I re-add on every exception except TimeoutException. After a timeout the task may still be running and may still send the request, so re-queuing would risk a duplicate send. I prefer accepting a possible loss there over a double submit. Other exceptions, such as an ExecutionException or an interruption, mean the task is finished or abandoned, so re-adding is right. The break stays in every case, so the re-added request is not retried in the same flush, and the loop does not spin.

Unrelated but adjacent: onNetworkChanged dereferences handler directly, and the handler is probably created lazily on another thread. I make the field volatile, read it once into a local, and skip scheduling when it is null. The networkStatus update still happens as before.

Tests should check four things. A false result with a non-NO_NETWORK code puts the request back in the queue. A NO_NETWORK false result does not add a second copy. An ExecutionException re-queues the request. A timeout does not re-queue it. A network-recovered callback with a null handler does not throw and still records the new status.